Several surveyor map tests spell out the same steps by hand. One set reopens a tapped element's form from its selection card. Another set deletes a tapped element through the card and its confirmation dialog. The copies have drifted apart: each waits on something different and reaches the view in a different way. The test screen driver should offer these two interactions once, so tests read as intent and behave the same way everywhere.

Today the SurveyorMap test driver gives tests `closed` and the map helpers, but nothing for the selection card. So SurveyorMapTest and SurveyorFormsTest each repeat the steps. They wait for `cardView` to be shown, click `appCompatButton2`, then look up the form by tag, either inline or through a local `open` helper. For deletion they click `btnDeleteMarker` and the positive button of the `ConfirmDeleteNwElementDialog`. The copies differ in small ways. One deletion waits for the card, and another only waits for the delete button to be shown. One reaches the view with `fragment.view!!`. A test written against a later copy could therefore race the card.

I'll put two methods on SurveyorMap. The open method waits for the card and clicks the action button. It then returns the form's view once the child fragment under the given tag is shown, so callers can assert directly on its fields. The delete method waits for the card, clicks Delete, waits for the confirmation dialog's view and clicks the positive button. Both always wait for the card first, which gives the single consistent order. The helper needs the DialogFragment import, and the test files can drop it. The tests should then call these methods, and their existing assertions should still pass. These cover saved values reappearing in the form and deleted rows and markers disappearing.